SuccessShippingObserver relies on opaque names. Its supertype is e.t.z_2 and it logs through l0.a.a.d.a, so the class is hard to read and fragile to build against. It should be a normal lifecycle Observer and log through Timber, with the Google Pay setup behaviour kept as it is.

Today SuccessShippingObserver implements an unclear type, e.t.z_2, and overrides onChanged(value: Any?). Inside, it casts the value to UserAccountTable?, logs "===> shippingAddress.getUserAccount" through l0.a.a.d.a, and calls fragment.stripeViewModel.setupGooglePay(fragment) only when the account is non-null. The supertype and the logger say nothing about what they are, and the same pattern is being cleaned up in RateAppPositiveAction, which now uses Timber. Koin's successModule wiring is also being consolidated alongside this.

I'll make the class implement androidx.lifecycle.Observer<Any?>, since the onChanged(value: Any?) signature already matches it. I'll swap the debug log for Timber.d with the same message. I'm keeping Any? rather than typing it as Observer<UserAccountTable?> so whatever LiveData registers it stays compatible; the call sites probably need a look. A test should check that a null value skips setupGooglePay and that a non-null UserAccountTable triggers it exactly once.